The comment inside `onFieldChange` in `TitleBarBinding` maps each slot to a field, but the names it uses no longer match the fields the switch handles. Anyone tracing which dirty bit belongs to which field gets misled. The comment should name the current fields.

Inside `onFieldChange`, the comment explains that each local field slot sets its own dirty bit, and only when `fieldId` is 0. Slot 0 uses 0x1 and slot 7 uses 0x80. The names it gives are leftovers: rightText, drawableImgRightTWo, rightTwoImageVisibility, titleText and so on. The switch right below it already dispatches slot 0 to `onChangeTitleViewModelSubtitle`, so slot 0 is really subtitle, not rightText. The bit layout is still right; only the labels are wrong.

I will rewrite only the comment text. Each slot number and bit value stays where it is, and the names change to subtitle, image, imageVisibility, title, iconVisibility, titleVisibility, subtitleVisibility and icon. For each one I need to check that the matching case in the switch calls the `onChangeTitleViewModel…` handler for that field. I only have direct confirmation for slot 0. No behaviour changes, so there is nothing for a test to cover. Slots that a handler never dirties still need a look.